The account tests (logout, login, session timeout, registration, saved searches, contact poster) start the drawer activity plainly and then act on it. Presumably the app now asks the user to accept its terms before the drawer can be used, so these flows no longer run as written. Each test should open the app with the terms already accepted.

Right now logoutFromMyAdsConfirmsAndClearsTheLoginAndDrafts calls startDrawer(), a method probably pulled in through the wildcard static import of AccountTestUtil. It then goes to the login tab. If a terms prompt now comes up on first start, that prompt probably sits in front of the login tab and the logout path. Rather than have each test dismiss the dialog by hand, I'll use the shared Screens helper, startDrawerAndAgreeToTerms, which other test classes are also moving to. Then the terms handling lives in one place. I import it statically next to the AccountTestUtil wildcard, so the explicit import is the one the call resolves to.

The rest of this test stays as it is, with the same login, logout confirmation and draft clearing. What the test should pin down is that the drawer is usable right after agreeing, and that logging out still clears the login and the drafts. I still need to check whether AccountTestUtil.startDrawer is used anywhere else, or whether it can go once every caller has moved over.